The touch-handling code in the connect-the-numbers and matching activities stores the touch-down point in fields named getXGlobalSelected and getYGlobalSelected. These read like getter methods and say nothing about what they hold, which makes the drag logic hard to follow. The fields should have clear names for the drag's start point, with behaviour unchanged.

In this activity, onTouchEvent records event.getX() and event.getY() into getXGlobalSelected and getYGlobalSelected on ACTION_DOWN, when one of image1 to image4 is flagged. On ACTION_UP it copies them back into x and y, so the newest line collapses to its start point. The names look like method calls, the "Global" and "Selected" parts explain nothing, and a reader has to trace both branches to learn that the fields hold the drag's touch-down point. I rename them downX and downY, which matches what they hold and fits Android's naming for touch-down events. It is a pure rename: every assignment and read stays where it is, and the snap-back on release and the upAction handling do not change.

The same pair of fields and the same pattern appear in the cone, rectangle and triangle variants and in the LetsMatch activities, so I rename them everywhere together to keep the activities consistent. Since the fields are package-private, I should check that nothing outside these classes refers to the old names. A test only needs to pin down that release still snaps the line end back to the touch-down coordinates.